The update-download tests duplicate the setup that opens the update offer and confirms it. One test builds the intent and activity inline, checks that the offer dialog reads "有新版本：2.0", and presses "确定". The existing download(url) helper does the same steps but skips the title check. The setup should live in one place so every download test goes through the same confirmed offer, and every test should still verify that the offer names version 2.0.

Today the test that waits for "要安装吗？" and compares the file in the downloads directory against the served apk bytes starts by building its own UpdateDialogActivity. It uses a JSON extra with versionName 2.0, gets the latest AlertDialog, asserts that "有新版本：2.0" appears in its decor view, and clicks BUTTON_NEGATIVE ("确定"). The private static download(url) helper repeats this almost line for line. The differences are that it never checks the title, and it idles the main looper after clicking before returning the activity. These two copies can drift apart, and the helper's callers never confirm that the offer was the one they expected.

I'll move the title assertion into download(url): keep the offer dialog in a local, assert the "有新版本：2.0" text, and then click. The inline test then just calls download(url). This way every caller gets the check, instead of the check living only in the one test that happens to have it. I'll also update the helper's doc comment to say the offer is for version 2.0, since the helper now asserts that exact string and the version is hardcoded in its JSON.

One behavioural difference needs checking. The inline version did not idle the main looper before the waitUntil for the install prompt, but the helper does. Idling only runs pending main-thread work earlier, so the waitUntil should still succeed. It is worth confirming the install prompt doesn't appear and get consumed in a way that breaks the lookup through ShadowDialog.getLatestDialog(). The other callers of download(url) now also assert the title. They probably serve the same JSON, so they should keep passing, but a failure there would show the offer dialog had changed.